When the favourites list is emptied, the code that removes the last item hides the content and shows the empty view using bare numbers for visibility and for the view and string IDs. The meaning is unreadable, and the numbers break silently whenever resources are renumbered. The code should instead use the named constants and resource references.

In RemoveItemRunnable, once the adapter's items list reaches size 0, the code hides the CListView content view, shows its empty view, and sets a TextView's text from a string resource. It does all of this with raw integers: 8 and 0 for visibility, and literal IDs for the view and the string. Android defines GONE as 8 and VISIBLE as 0, so writing View.GONE and View.VISIBLE changes nothing at runtime. It only needs the android.view.View import. The resource literals should become R.id.fav_empty_text and R.string.fav_list_empty.

The risk is in mapping each literal to the right name. Each R entry has to exist and resolve to the same value as the literal it replaces, or the empty-state text breaks. The non-empty branch, which calls notifyDataSetChanged, stays as it is. The other adapters get the same kind of replacement. A test should empty the list and check that the content view is gone, the empty view is visible, and the empty text shows.